The range query dispatcher for person-scoped entries calls cashbook and supplier DAO helpers by names that no longer line up with the renamed query methods in those DAOs, so it will not build. The person-in-range lookups need to point at the current helper names.

IntLongRangeQuery is a Function1 that picks a DAO helper by its kind field. Kind 0 goes to the cashbook DAO, kind 1 to the customer DAO, and every other kind falls through to the supplier DAO. Each call gets the company id, the person id, the start and end timestamps, and the SQLiteConnection. The cashbook and supplier DAOs are renaming their range-query helpers to names that say what they filter on. In the cashbook DAO, listByPersonInRange becomes selectByCompanyPersonBetween. On the supplier side the new name is listByCompanyPersonBetweenStatement. Until I update this dispatcher, it points at names that will no longer exist.

The customer branch keeps listByPersonInRange, since that helper is not being renamed, and the fall-through for any kind other than 0 or 1 stays as it is. LongRangeQuery needs the same update for the company-only range helpers. The renamed targets need to be visible from this class, so I should probably check their access modifiers. A test should run each kind against a seeded connection and confirm it returns only the given company and person's rows inside the timestamp range. It should also include an out-of-range kind to confirm it still reaches the supplier query.